In SearchListFragment, the method that adds the selected lists to the user's collection counts selections in two variables named i and i2. Its doc comment even has to explain what each one holds. The search field's editor-action listener also calls its action parameter i. These names make the branching logic hard to read and review: more than one selected, exactly one selected, and whether any list belongs to another user. The code should say what each count means, and behaviour should stay exactly the same.

The add-to-collection logic walks the adapter's itemsById under a synchronized block. For every selected row it bumps one counter. It bumps a second counter when that row's list is not ownCreation. If more than one row is selected and any of them belongs to someone else, a dialog offers adding as-is or as copies; otherwise the items are added directly. If exactly one row is selected and that one is someone else's, the dialog appears too. The counters are called i and i2. That is why the KDoc opens with "i counts the selected rows and i2 those…", which is a sign the names carry no meaning of their own.

I'm renaming them to selectedCount and othersCount. The comment can then just describe what gets counted, with no mapping from variable to meaning. In the setOnEditorActionListener lambda, the middle parameter is the IME action id, so I'm calling it actionId. I'm not restructuring the counting, for example by splitting it into filter/count calls or pulling it into a helper. That would widen the change and move the reads of the synchronized map, and the goal here is readability without any change in behaviour.

Every comparison must keep its exact operator and literal: > 1, > 0, == 1 and == 1 for the counts, and != IME_ACTION_SEARCH for the action. If any use of i is missed inside the dialog callbacks between those branches, the build will fail instead of behaving differently, so the compiler guards the rename. No test should change. Existing behaviour checks still need to pass, particularly the dialog appearing only when a non-own list is selected.